The launcher no longer opens on the vaults with the bottom navigation showing. It now opens on the hosts list, and the navigation stays hidden there until Back returns to the vaults. The home screen test still clicks navigation items by index and checks which one is selected, so it no longer matches what users see. The test should follow the real path instead: go back to the vaults, tap the Connections and Settings tabs by their labels, and check what each tab puts on screen.

Today HomeScreenTest reads the navigation through NavigationBarItems.composed. It expects exactly three items with the first selected, calls onClick on items by position, and compares indexes of the selected one. That assumes the bar is composed as soon as MainActivity starts. Now the start screen is the hosts list with the navigation hidden, so that assumption no longer holds. Counting items or indexes also describes the bar, not what the user gets from it.

The plan is to use the same path a user takes. Shared test helpers will clear ComposedUi, press Back to reach the vaults, and then tap the tab by its label: home_navigation_connections or home_navigation_settings. Tapping by label waits in idleUntil until the click succeeds, because the bar only appears after Back. Each check then uses visible content instead of a selected index. Connections shows the quick connect placeholder. After tapping Settings, that placeholder is gone and a ProfileFragment exists. Back from a tab shows the search_hosts_and_groups placeholder, which belongs to the vaults' hosts list.

tapTab clears ComposedUi after the click so later `shown` checks only see what was drawn after the tap. Without that, the Connections placeholder would still count as shown after switching to Settings. Other tests that indexed NavigationBarItems also need to move to the helper: the settings-row helper, ConnectionsTest, HomeJobsTest, and QuickConnectTest. MainActivityStartTest should assert the vaults' search placeholder instead of printing a selected index. The home test should pin down three things: the Connections tab shows quick connect, Settings replaces it with the profile fragment, and Back leads to the vaults' list.